The RxJava code in RxApiManager uses short, unclear type names and single-letter method calls: f_2, i_2, j, e_2, b.a.h.a_2.a(), and chains of .a(...) and .b(...). A reader cannot tell which operator or scheduler each call means without trusting the comments. This makes the threading in the home-area loading and the shared transformer hard to review. I want this file written against the normal public RxJava 2 API, with the same behaviour as today. It also has to keep compiling against the product API interface and the activities that consume these streams.

RxApiManager wraps the product service. Most of its methods just hand back whatever the service returns, typed as f_2<...>. Two methods do real work. ioToMainTransformer returns a j<T, T> whose a(...) method chains three calls on the upstream. The Javadoc and the inline comments say upstream work runs off the main thread and callbacks run on the main thread. loadHomeAreas picks the zone or the general endpoint depending on whether getZoneCodeId is empty. It then chains two flat-mapping steps written as .a(new e_2<..., i_2<...>>), switches back with .a(b.a.a.b.a_2.a()), and subscribes the ApiObserver with .b(observer).

None of these names says what it does. The only way to read the threading today is through the comments next to the calls. That is the real problem. The filtering logic inside the two lambdas is readable; only the plumbing around it is opaque. The product API interface and at least one activity, CommentActivity, are being moved to the public RxJava 2 types at the same time. This file sits between them, so it has to move too, or the types will not line up.

I'll map each call to its public equivalent, going by the comments and the shape of each chain. Every f_2 becomes Observable, i_2 becomes ObservableSource, j becomes ObservableTransformer with apply, and e_2 becomes Function. The three f_2.a(list) returns become Observable.just. The operator between the two lambdas becomes flatMap, and the final .b(observer) becomes subscribe. For schedulers, the transformer becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). In loadHomeAreas, parsing stays on io via subscribeOn and observeOn with Schedulers.io(), and only the last hop goes to the main thread. The local variable is called areaListFlowable. Switching to Flowable is tempting, but the service returns an Observable-shaped type and ApiObserver is an observer, not a subscriber. Flowable would also drag backpressure into a single-list request for no gain. So I keep Observable and leave the variable name alone.

The behaviour must not drift. The transformer keeps its middle unsubscribeOn step. Both mapping steps still run off the main thread, as the comment promises. Each step still emits the whole list as one item. When blocks exist but nothing matches, the second step still emits an empty list rather than completing empty. The pass-through branch with no blocks still returns the parsed list unchanged. The parameter quirks stay as they are: the fixed limit of 15, keepProducts sent as productNum, and the argument order in findByRecommendArea. Nothing inside the parsing loops changes.

Beyond this file, RxProductApi has to declare Observable returns so these methods type-check. The Retrofit call adapter registration probably needs a look to confirm it produces io.reactivex.Observable. Any caller of getHomeDanmakuList, getShopManagement, receiveVoucher and the other pass-through methods that still names the old type will need updating. The imports here swap to io.reactivex, its schedulers, functions and Android schedulers.

A test should pin down four things. First, ioToMainTransformer subscribes on the io scheduler and delivers on the main thread, which a test can check by overriding schedulers with RxJavaPlugins and RxAndroidPlugins. Second, loadHomeAreas calls getHomeAreaListByZone only when the zone code is non-empty. Third, an area whose recommendArea matches no block is dropped, and an empty list is still delivered. Fourth, without blocks, the parsed order is preserved.